On the referral screen, the code item shows only the bare code as plain text. It should read as a proper card: a "Your code" heading, then the code itself, then an explanation of how a reward is used. Without that context, users cannot tell what the code is for.

Today `labelItem` draws just `Text(label, modifier)`. Its doc comment calls it a store item whose navigation controller would be used on tap, but the referral list now uses it for the code item. The referral card is being rebuilt around a column lambda that lists its items, and the card no longer draws its old header and "your code" line directly. So this item has to carry the surrounding context itself. I will invoke the `SettingsComposables.REFERRAL_CODE_CARD_APP_NAME` lambda before the code, render the label with the theme text function `app.ui.theme.m2_2.b` with default arguments (default mask 131070), and then invoke `REFERRAL_CODE_CARD_CONTENT` with a `CardScope`. This keeps it in line with how the reward item now combines `REFERRAL_REWARD_CARD_CONTENT` with its chip content. I could have inlined string resources, but reusing the existing composables keeps the strings in one place.

`navController` stays unused here. I will also rewrite the doc comment. A test should check that the order is heading, code, explanation, and that the code appears exactly as passed.